In the trip photo gallery, a photo's comment icon can open the wrong comment. After I delete a photo's comment and then browse to the video and back, tapping the note icon on that photo ("Lake") opens the video's comment. The icon should only ever act on the item it is shown with, and do nothing for a photo with no comment.

The gallery's adapter probably reuses convertView, as Gallery does during layout. It likely sets the note icon's click handler and state only when an item has a comment. So a view first bound to the video keeps a handler pointing at the video's comment when it is rebound to a photo whose comment is gone. I could stop reusing views, but that throws away recycling. It is better to make every binding set the icon's state and handler for both cases, clearing them when the item has no comment. This is the same rule the settings adapter now follows: each branch shows what it uses and resets what it doesn't. The other per-item widgets in that view probably need the same check.

The test needs a real recycle. In the existing test, delete photo1's comment and open the gallery from the grid. Select index 2 so a view is bound to the video, call requestLayout, then go back to 0. Check that the selected view's title is "Lake", click full_screen_note_icon_1, and assert that comment_layout stays INVISIBLE.